The web view models have moved to new packages and classes, but this registry still maps converters to the old model classes. Some of those keys no longer match the classes the converters actually read and write. Because lookup is by exact class, a moved model ends up with no converter, or a converter gets paired with the wrong type. That breaks JSON parsing and serialisation for device info, request info, page info, responses and ad data passed through the web view bridge. I want every converter registered under the model class it really handles, so that web view messages round-trip through JSON again.

Right now registerHolders, called through the InvokeBy hook with methodId "registerHolder", puts seven entries into JsonHolderRegistry.getHolderMap(). The keys are the old model types: WebViewRect, WebViewPage and WebViewData under webview.model.info; WebViewInfo and WebResponse under webview.bridge.message; and the nested WebViewModels.DeviceInfo and WebRequestModels.RequestInfo. The models now live elsewhere. DeviceInfo is nested in WebDeviceInfo, RequestInfo is a top-level class in request.model, and the others sit under handler.model, page.model, response.model and data.model. So the keys have to follow them. The registry accessor is also being renamed to getHolders, and the request-info and ad-data converters get new names, so I'm updating all three here.

I could leave the old classes in place as thin aliases. I'm not doing that, because the map is keyed by exact Class. An alias would be a different key, and the real model would still have no converter. Keying directly on the real models is the only layout where lookups hit. A mis-keyed entry is quiet at registration time. It only fails later, with a ClassCastException inside the converter when it casts the model. That is easy to miss. It is also why I'm checking each new key against the type its converter casts to, rather than trusting the class names. WebViewRectParser now sits under WebViewPageDetail, for example, and I still need to confirm that pairing inside the converter. The other registries and any callers of getHolderMap need the same rename.

The test should go through the whole holder map. For each entry it builds the key class with its no-arg constructor, parses an empty JSONObject through the registered converter, then calls toJson. A wrong key then fails loudly. Some converters have default numbers stored as hidden strings, which throw NumberFormatException on parse, so the test skips those. It should also pin flat, nested and list round trips so the JSON written back equals the input.